The player view's prepare call names and documents its third and last parameters as autoplay and starting playlist window. Callers actually pass a recreate-the-player flag and a stream cache time. The contract should say what is really passed, so implementations stop misreading these values.

Today `VideoPlayerView.prepareVideo` takes `autoPlay` and `currentWindowIndex`, and its Javadoc says autoPlay maps to playWhenReady. `VideoPanelPresenter.start` forwards `playWhenReady` and `currentWindowIndex` into it, but `ValvoroTVPlayer.showMainVideo` fills those slots with `isResumeFromRestriction` and `playerDataSource.getCacheTimeStream()`. The ad paths pass `false, -1`. The values travel correctly by position, but the names lie. An implementer reading the interface would treat a recreate request as autoplay and a buffer size as a window index.

I'll rename the parameters along the whole chain to `isRecreatePlayerRequired` and `maxBuffering`, and document maxBuffering as milliseconds. I'll also replace the bare -1 with `DefaultValues.DEFAULT_STREAM_CACHE_MARK` as the "use library defaults" sentinel. I'm not reordering or adding parameters, since the data already flows where it should. Several things still need a look: the concrete player implementations must honour the new meaning, the constant's value must match what they check for defaults, and `AdVideoPanelPresenter`'s override and comment must change. While here, I'll align `showMainVideo`, the `tryShowPreRollSlot`/`tryShowMidRollSlot` names, the timestamp names (probably milliseconds) and the `Cdn` local. A test should confirm the sentinel yields default buffering, a positive value caps the buffer, and true rebuilds the player.